The boss spawner tile entity is hard to read. Its player lookups store results in a list called `entity`, and its public mutator is named `isDone(boolean)`, so it reads like a query rather than a setter. Its parameter `bool` says nothing. Callers such as the necromancer's death handling and the tests read confusingly as a result. The spawner should be renamed so the code says what it does: a setter named like a setter, with meaningful parameter and local names. Behaviour must stay exactly the same.

In the spawner's tick there are two places that gather players with func_217357_a. The first checks whether any player stands in the widened c1..c2 box before clearing the arena. The second lifts players standing on a done spawner up by 10. Both store the result in a list named `entity`, which hides that it holds players. At the bottom of the class, `isDone(boolean bool)` assigns `done = bool`. The "is" prefix suggests a boolean getter, so a call like `tile.isDone(true)` looks like a query whose result is thrown away, when it actually writes state.

I'm renaming the lists to `players` and the method to `setDone(boolean done)`. The body becomes `this.done = done`, because the parameter now shadows the field. Without the `this.` the assignment would silently do nothing, and that is the one real pitfall here. I'm not adding a getter or changing any conditions. The `size() > 0` check, the loop bounds and the +10D teleport stay as they are. The same tidy-up is worth doing on the neighbouring entity classes, where setters take a parameter called `moving` and lists are named `k` and `kk`.

Because `isDone` is public, every caller has to switch over. That means the necromancer's death path, which casts the tile to TirphyBossSpawnerTE, and the NecromancerTest case. There may be other callers in the project, so I should search for them. The existing test that calls the setter and then checks the player ends up at y=74 after one tick is what proves the field is still really set.